Tapping the single entry in the Feedback dialog from the main menu should open the user's mail app, through the system chooser, with a feedback message that already includes app details such as version. Today that tap goes through a generic dialog-action path instead, and it should reliably start the mail.

Right now the feedback menu item builds a MaterialAlertDialogBuilder titled with action_feedback, lists one entry (the em string), and hands item clicks to DialogActionListener(fragment, 3). That listener dispatches on a numeric code. The only link between this dialog and the mail code is the magic number, and I would have to check the listener to know whether 3 still means feedback. There is already a sendFeedbackEmail helper in app.bitmap, next to shareApp. So I'd rather call it straight from a lambda on setItems, passing fragment.requireActivity(), and skip the index-based dispatcher for this dialog. I'm not touching DialogActionListener itself, since other dialogs probably still use it. I'll look later to see whether code 3 becomes dead.

There is only one item, so the lambda ignores both the dialog and the position. A Robolectric test should open the menu through FirstFragmentCallback and click item 0. It should then check for an ACTION_CHOOSER that wraps an ACTION_SEND of type message/rfc822, whose text carries the version info ("60, 2.0.0" in the test setup). It should also check that the dialog closes afterward.